The radioactive processor's button starts a delayed step. After 40 ticks it checks the output slot and then tops it up with yellow cake. That delayed check and top-up read slot 2 from whatever menu the player has open at that moment. If the player has closed the screen, or opened a different container, during the delay, the result is read from the wrong place. The step can then be skipped or can write a wrong count, and the ingot and energy are lost. The delayed output should always use the machine's real output slot.

Right now the procedure reads slots through the player's open menu, meaning `f_36096_` treated as a Supplier of a Map of Slots. It writes through the block entity at (x, y, z) via its item-handler capability. The queued work runs 40 ticks later and does two reads from that menu. One is the guard that slot 2's count is at most 60. The other is the new stack size, which is slot 2's count + 4. By the time that lambda runs, the player may no longer have this machine's menu open. In that case the ternary either falls back to the empty stack, giving a count of 0, or it reads slot 2 of some unrelated container. So the guard can pass when the real output is full, and the write can replace the real output with a stack of 4. Or the guard can fail wrongly, and the already-spent input and energy are wasted.

The fix is to make the delayed reads use the same source as the write, which is the block entity's item handler at (x, y, z). I'll add a small helper that looks up the block entity and, if present, takes slot 2's count from its ITEM_HANDLER capability. The capability callback is a lambda, so I'll collect the value in an AtomicInteger. The helper returns 0 when there is no block entity or no handler. I'm deliberately not converting the immediate, pre-delay reads, since they happen while the menu is certainly open. Keeping this change narrow also limits behaviour changes. The class comment has to be updated so it still states accurately which reads go through the menu and which go through the block entity.

There are a few edge cases. If the block is broken during the delay, the helper returns 0 and the guard passes. The write path still needs a block entity, which it fetches separately, so it probably does nothing in that case, though that is worth checking. The write still sets YELLOW_CAKE at the old count + 4, whatever item was in slot 2. That behaviour is unchanged, and the existing comment documents it.

A test should press the button and then close the menu, or open another container, before the 40 ticks pass. It should check that slot 2 grows by 4 from its actual prior count. A second test should confirm the guard uses the block entity's count, so that a real count above 60 blocks the write even when the player has no menu open.